When the tax disk driver returns no reply bytes, the invoice issue screen crashes while decoding that reply. The same crash happens in other places that call the disk: query, cancel, distribute, claim, PIN change, tax report, and app startup. A missing reply should instead be handled the way an undecodable one already is, so the normal failure path runs and the app does not crash.

In InvoiceIssueActivity, each handler decodes the disk reply with new String(data, "gbk"), and one uses new String(buffer, "gbk"). Each call sits in a try that catches only UnsupportedEncodingException. If the byte array is null, the String constructor throws a NullPointerException, which that catch does not handle, so the activity dies. When the charset is missing, the existing code already leaves outXml as null and carries on. The simplest consistent fix is to give a null reply the same result: outXml stays null and goes down the path that follows. I would rather not add a separate error branch at each site, because that path is probably already written for failures.

There are five sites in this file, and each needs the same one-line guard. The same pattern appears across the fragments, tasks, InvoiceApp and InvoiceService, so they get the same treatment. In InvoiceService, the getReturnCode().equals(...) comparisons are also flipped so the literal comes first. I still need to confirm that the code reading outXml here tolerates null. A test should stub operateDisk to return null and assert that each handler ends up on its failure path without throwing.